Several test classes built on the shared AppTest base each carry their own private copies of the same helpers: building a key/value map, starting a screen with intent extras, and naming the top activity. The copies have drifted apart, for example in which extra types they accept. The test classes should use one common set of helpers so that screens start and records are built the same way in every test.

HealthJobsTest defines a static map(...) that fills a HashMap from key/value pairs. It also has a private open(...) that builds an Intent and puts each extra as Integer or else as String before calling host.start, and a top() that returns the simple class name of host.top(). ShopJobsTest, GroupRunJobsTest and GroupAdminJobsTest keep near-identical copies, and some of them add id(...) and s(...). ShopJobsTest's open also handles Parcelable and Serializable extras. These differences mean a test in one class cannot pass extras that another class would accept.

I plan to move these helpers into AppTest as protected members. The shared open will handle the widest set of extras: Integer, Boolean, String, Parcelable, and Serializable as the fallback. In this class I then delete the local map, open and top, along with the Activity, Intent and HashMap imports they needed. Map and Arrays are probably still used elsewhere in the class. The Integer and String branches behave the same as the old local open, so existing calls should start the same screens. The test suites passing unchanged is the check here.